When I tap the route row in the station real-time dialog, the route screen gets a route whose attached station still carries a route back, so the data nests inside itself. The route screen should get the dialog's current route with a copy of the station attached, without that back-reference and without changing the dialog's own station data.

In the RLRoute case, the code clones this.stationVo.routeVo and attaches a clone of this.stationVo as vo.stationVo. It then sets vo.routeVo to null. That clears the wrong field. The comment says the station clone should lose its routeVo, but the code clears routeVo on the route clone instead. So vo.stationVo.routeVo still points at a route, and the parcel sent as "VO" keeps the route → station → route nesting the comment means to stop. The fix is to null vo.stationVo.routeVo. Because it is the station clone's field being cleared, this.stationVo.routeVo stays as it is. That holds as long as clone() really returns a separate object, which I still need to check.

I also base the route on this.routeVo rather than this.stationVo.routeVo. The dialog probably keeps its own routeVo field as the route it is showing, and the station's nested copy may be missing or stale. I should confirm this.routeVo is always set before this click can happen. A test should check that the "VO" extra has a non-null stationVo whose routeVo is null, and that the dialog's stationVo.routeVo is unchanged after the click.